Right now, any app start that reaches the migration check while offline shows the blocking "no internet" migration popup, even for users who were never on 1.0 and cannot be migrants. Only possible 1.0-to-2.0 migrants should be blocked offline. Everyone else should start normally without a connection.

In StartActivity the migration-handling method first returns early if skipAutoLoginDueToMigration is set. After that, it checks Utils.isNetworkAvailable before anything else. Because the network check stands alone, every offline start that gets past the early return calls showPopupMigrationNoInternet, whether possibleCarly1_0to2_0migrant is true or not. The comment admits this. The later branches already test the migrant flag, so the offline branch is the only one that is too broad.

The narrowest fix is to require possibleCarly1_0to2_0migrant in the offline condition too. I prefer this to wrapping the whole chain in one migrant check, because it keeps the else-if structure and leaves the other branches as they are. A non-migrant offline now falls through. The later branches all need the flag, so nothing happens for that user, which matches "in every other case nothing happens". Both the comment on the condition and the doc comment need rewording. Tests should pin down four cases: migrant offline gets the popup, non-migrant offline gets no popup, migrant online with a local email and no migrated email reaches the server path, and the early return on skipAutoLoginDueToMigration still applies.